In the search sort list, a row whose sort number is "0" can still show a count. That count is stale, left over from whatever row last used the recycled view. Such rows should show only the search image and no number text, even while scrolling through a long list.

In getView of SearchSortAdapter, the ViewHolder is reused through convertView.getTag(). When getSortNum() equals "0", the code only makes search_img visible and never writes to sort_num. A recycled view therefore keeps whatever count it displayed for an earlier position. The else branch sets the text from getSortNum(), and "0".equals treats a null sort number as non-zero, so null still goes down that path. That part is fine to leave as it is.

The simplest fix is to clear sort_num with an empty string in the "0" branch, so every branch assigns the text. I could hide sort_num instead, but then the else branch would need to restore its visibility. I haven't checked that the else branch also hides search_img for reused views; that still needs a look. A test should bind a row with a non-zero number and then rebind that same view to a "0" row, and check that sort_num is empty.